The UI classes in ze.gamelogic.ui declare their actors with unclear short types (e_2, d_2, g_2), imported from an equally unclear package. RoboPodTestUI is one of them: a test panel with six buttons for full screen, video reward, banner, track event, remote config and close. Nobody can tell from reading it that these are groups, images and labels, so every change means guessing. The UI code should use the standard libGDX scene2d types, Group, Image and Label, so it reads like ordinary libGDX code. Layout and behaviour must stay exactly as they are.

RoboPodTestUI builds its whole panel in the constructor through the GActor builder. It makes one outer container, group0. Inside it are six button groups at x=50, with y stepping down from 515 to -238. Each button has a "btnBlank" background and a white-font label passed language(""), so the English text is left as is. Every value from get() is cast to e_2, d_2 or g_2. Nothing in the file says what those are. I can only work it out from use: the thing with children is a container, "img" gives an image, "label" gives a text label.

That is the real problem. The types carry no meaning, so a reader has to trace each builder call to know what kind of actor a variable holds. The same three names show up in CompletedTutorialUI, UnlockEndlessUI and PopupUI, and StartUI also has b_2 and i_2. So this is a cleanup across the package, not a single file. The natural targets are com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image and scene2d.ui.Label. The way each name is built and used matches those types, and the cleaned files elsewhere in the package map them the same way.

I am changing the import lines and the declared types and casts, and nothing else. I considered dropping the casts and trusting get() to infer the type. PopupUI already assigns get() to its group variables with no cast, and to btn_exit, a field, with no cast. That suggests get() is generic, though I should check that in GActor. But keeping the explicit casts in RoboPodTestUI makes this a pure swap of names. It keeps the change mechanical and easy to review, and removing casts can be a separate cleanup. Wrapping the actors in a helper type or renaming the local variables would add churn without making anything clearer than the real libGDX names already do.

Things to get exactly right: every argument stays byte-for-byte the same. That covers the pos coordinates with align 1, size(288.5f,72.8f), fontScl(0.8f), fitLabel(0.8f), transform(false), effBtn(), and the empty language("") key that keeps the labels untranslated. The listeners on video_btn and the other buttons take the same variables, so only the declared type changes under them. The comment about the shared x=50 and the y spacing still holds and stays. If a cast turns out wrong at runtime, for example if img() does not return an Image, it would throw a ClassCastException when the panel is built. That is why the mapping has to match what each builder call actually creates.

The other UI classes need the same treatment at the same time, so the package does not mix the two naming schemes. CompletedTutorialUI, UnlockEndlessUI and PopupUI take the same three substitutions, including their public fields such as ok_image, title_label and btn_exit. StartUI also needs b_2 replaced by Actor for the notification badges, and its dev-key checks with i_2.d.i(n) become Gdx.input.isKeyJustPressed(n). That reading of i_2 is an inference I should check against what the old call did. Any other file still importing from the old package needs a search.

For checks, the main one is that the project compiles with no remaining imports of the old short types. Beyond that, opening RoboPodTestUI should show six buttons in the same order and at the same positions, with the same literal labels. Tapping each one should still run its listener. The other popups should show the same text and translation behaviour as before.